Once the in-memory service area list ends up empty, for example after a database sync that found nothing, getAreaGuideData treats it as a memory hit and keeps returning nothing. It never goes on to fetch. Separately, cancelling the coroutine that fetches service areas is swallowed as an ordinary network failure. An empty cache should fall through to the other sources, and cancellation should propagate normally.

Today getAreaGuideData runs on Dispatchers.IO and returns memoryServiceAreaList whenever it is non-null. The field comment says null means never loaded, and that after a database sync finding nothing it can hold an empty list. So an empty list short-circuits the lookup, and the caller gets nothing until the process restarts or something else fills memory. I'll keep the nullable field as it is and only refuse an empty list as a hit. That is less invasive than resetting the field to null at every place that writes it, and some of those writers I'd still need to check. The comment needs updating to match.

In fetchAndCacheServiceAreas, the blanket catch of Exception also catches CancellationException, logs it as a network failure and returns an empty list. That breaks structured cancellation. I'll rethrow it in a dedicated catch placed before the general one. Tests should check two things. First, an empty memory list leads to the database or network path, while a non-empty list still returns directly. Second, cancelling during the remote fetch propagates the cancellation and does not yield an empty result.